The IronSource interstitial code in HomeActivity and several other activities calls the SDK through single-letter names like IronSource.a(), IronSource.c() and listener methods c(), d(), e(). Nobody can tell what these do, and they may not match the real InterstitialListener contract. The interstitial load, ready check, show and callbacks should use the SDK's real, readable names.

In HomeActivity the anonymous InterstitialListener overrides d(), c(), g(), f(), e(), plus c(IronSourceError) and d(IronSourceError). After setting the listener, the code calls IronSource.a(). In the show path, when AdMob isn't loaded, it checks IronSource.c() and then calls IronSource.b(). Only the log messages and the surrounding logic hint at what each one means. The listener's real methods are onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdShowFailed, onInterstitialAdClosed, onInterstitialAdShowSucceeded and onInterstitialAdClicked. The static calls are loadInterstitial, isInterstitialReady and showInterstitial. I map each one using the log text and the call order. For example, the "ready" log goes in onInterstitialAdReady, the "Load Fail" log in onInterstitialAdLoadFailed and the "Show Failed" log in onInterstitialAdShowFailed.

I keep the method bodies and the AdMob-then-IronSource fallback order as they are, so only the names change. The same mapping has to go into CropImageActivity, CropImageActivity2, PrivacyActivity, MoreAppsActivity, CreationActivity and the other activities. The comment that names IronSource.b() and c() needs rewording too. The main check is that the project compiles against the IronSource SDK with every @Override matching. After that, a manual run should show the "Interestitial ready" log and an ad appearing when AdMob isn't loaded.